The feature list on each special-groups option card no longer lines up with the data model behind it. The view holder reads feature fields under names and types the model no longer provides, and some of those values can be missing. The six feature lines should again show the right values: points/fees, listing duration, featuring duration, impressions, views and leads, in their current order. A missing value must not break building the card.

Right now `buildFeatureTexts` pulls `points`, `listingDuration`, `featuringDuration`, `impressions`, `views` and `leads` off `option.typeInfoList` and passes each to a small formatter. The type behind `typeInfoList` for `SpecialGroupsVallaToDataModel` probably now exposes `fees`, `listingLiveDuration`, `duration`, `impressionsCount`, `viewsCount` and `leadsCount`, some or all of them nullable, so those reads need a look. I only rename what I read, pairing fees with the points line and `duration` with the featuring-duration line. The list order and the string resources stay as they are, since the KDoc says that order is the display order. `pointsText` and `listingDurationText` already take `String?`. The other four formatters take a non-null `String`, so I widen them to `String?` too. I prefer that to adding `!!` or defaults at the call site, because it keeps the formatters consistent and keeps a missing value from crashing. One model nearby, `FeatureInfoDataModel`, still uses `points`/`duration`/`impressions`/`views`/`leads`, so I won't assume it is this type.

Edge cases: a null now goes straight into `format`, so the line probably shows literal "null" rather than failing. `listingDurationText` still calls `value?.toInt()`, which throws on a non-numeric string. A test should check that the six lines come out in order, each from the right field, and that null fields still give a list of six without an exception.